Job 80, where a student talks directly with their class's teldedor, has no end-to-end coverage. Only the class group chat (jobs 79–83) is exercised against the real backend. We need a test showing that a student who joined a class can open the direct conversation and see the teldedor's name and the class name. The student should read the teldedor's earlier message and reply. An empty message must be refused, and the teldedor must see the reply on the server. This matters because the direct conversation has its own local cache and send path, and nothing checks them together today.

Right now the messaging test class has one test, teldedorAndStudentTalkInTheClassGroup. It does everything inline. It creates a teldedor device and an organization, creates a class, and has a student on another device preview and join it. It seeds the student's local class and enrollment rows, has both accept the community rules, and then works the group thread through teldedor.groups. A second scenario for job 80 needs the same joined-class setup. Copying those lines into another test would leave two long setups to drift apart.

So I'll pull the setup into a private suspend helper, joinClass. It returns a small holder with both devices, the teldedor id, the created class, the enrollment and the preview. The group test then starts from that holder and destructures what it used before, so its body stays the same. The helper also needs one new thing. It must insert a UserEntity for the teldedor into the student's database, using preview.teldedorAppUserId and preview.teldedorName with the TELDEDOR role. The direct conversation probably resolves the other participant's name from the local user row, and without it the student would have nothing to show.

For the new test, the teldedor side should go straight to the RPCs rather than through a repository, so the student's code path is the only one under test. The steps are: get the teldedor session for the organization, call resolve_teaching_conversation with the rotation and student ids, read conversation_id with requireString, and post a message through send_teaching_message. The student side goes through the UI entry point, ConversationViewModel2 built from the student's container, with selectRotation(studentId, rotationId).

Loading runs asynchronously on the main looper. I'll poll stateFlowSource until the UiState2 is no longer loading and has a conversation. Each round idles the Robolectric main looper and sleeps briefly, with a 20-second deadline so a broken fetch fails instead of hanging. Once loaded, I'll assert that otherParticipantName is "Ana Teldedor", that contextName is "Cardiology A", and that the only message is the teldedor's, not marked as mine.

Sending goes through container.roleRepo.joinConversation with MemberRole.STUDENT. A whitespace-only body must throw InvalidMessage before anything leaves the device. The real answer should return a conversation with both messages in order and the right isMine flags. To close the loop, the teldedor's session lists list_teaching_messages with a limit of 200, and the bodies must match in order.

The order assertions depend on how messages are sorted. The new DAO query orders the student's cache by createdAt then id. Here the two messages come from separate calls with the fetch in between, so their order is probably stable, unlike the same-second case the group test works around with a set. The repository now reuses syncMessages, sendMessage and roleSession from the group-messaging file, so those need to become internal there. The test needs new imports for the view model, UiState2, MemberRole, RemoteEnrollment, RemoteClassPreview, requireString and jsonPrimitive.